The application class starts the Facebook SDK through calls whose class and method names are unclear single letters. No one can tell what they do, and they may not match the Facebook library the project builds against. Startup should use the SDK's public, named API to initialize it and activate app event logging.

In onCreate, after the try/catch block, the code calls g.a(getApplicationContext()) and then com.facebook.a.g.a(this). From their position these are probably SDK initialization and app-event activation, but the names say nothing. Code like this breaks as soon as the library's internals shift. I'll replace them with the public entry points, FacebookSdk.sdkInitialize with the application context and AppEventsLogger.activateApp with the Application. I keep the same order because activation relies on the SDK being initialized first. The YandexMetrica activation and auto-tracking calls after them stay as they are.

The imports change to match. The Facebook dependency declared in the build still needs a check so these public classes resolve. Any other place in the project that uses the same opaque Facebook names probably needs the same treatment. On newer SDK versions sdkInitialize may be deprecated or happen automatically, so I should confirm it suits the version in use. A test should show that the app starts without a crash and that the Facebook app-activation event is recorded.